Changes made in the Preferences dialog do not persist. Closing the dialog with OK updates the settings in memory only, so everything reverts on the next start. OK should write the settings to settings.xml, and Cancel should leave the file untouched.

PreferencesAction.run() builds a PreferencesDialog on context.getApplicationSettings() and the licence, calls showModal() and discards the result. Nothing writes the settings afterwards, so edits live only in memory. I will use the boolean from showModal(), which probably means OK was pressed, and return early when it is false. That keeps Cancel from writing anything. On OK I call settings.saveVersion() with AppInfo.getInstance().getVersion(), so the stored file also records the program version that wrote it. I chose this over saving from inside the dialog because the action already holds the settings object and the parent window needed for error reporting.

saveVersion throws IOException, for example on a read-only settings directory. I catch it and report it through ErrorReporter.reportIOException with a "talvatra.preferences" logger, so a failed write reaches the user instead of vanishing. I also update the class comment. A test should check that OK writes the file with the current version and that Cancel leaves it unchanged.